The location search suggestions have a few rough edges. A suggestion whose text ends right after a comma, with nothing following it, crashes the list. Recycled rows can stay hidden when they should show a suggestion. After a suggestion is picked, the keyboard toggles instead of going away. Wanted: every suggestion displays safely, every bound row is visible, and picking one dismisses the keyboard.

In the bind step, the adapter splits each location string at its first comma. It takes the name from before the comma and the address from two characters after it, which assumes a ", " separator. If the string ends at the comma, then `indexOf(',') + 2` goes past `length()` and `substring` throws. Clamping the start with `Math.min` against `length()` gives an empty address in that case and leaves normal strings unchanged. That is simpler than trimming or re-parsing. Strings with no comma still use the whole string as the name.

Rows are recycled, and probably something elsewhere sets `holder.rootView` invisible or gone. I haven't confirmed where, so I'll check. Explicitly setting it `VISIBLE` on every bind keeps a reused row from staying hidden.

In the selection handler, `toggleSoftInput` with `SHOW_IMPLICIT` flips the keyboard, which can reopen it. Calling `hideSoftInputFromWindow` with `searchEditText`'s window token hides it deterministically.

Tests should bind "Cafe," and "Cafe, " without an exception and expect name "Cafe" with an empty address. They should also check that "Cafe, Main St" still splits normally and that bound rows are visible.